When the shopping cart screen is recreated after a configuration change or after the process is killed and restored, the cart fragment is not handled correctly. The old fragment can no longer find its container, or it ends up duplicated next to a fresh one. The screen should come back as exactly one cart fragment, in a stable container, with the status-bar padding still applied. That way users see a working cart instead of a broken or doubled view.

Right now onCreate takes the root view of activity_shopping_cart_v2. The layout's root has no id, so the code gives it a new id from View.generateViewId() every time. It then always creates a new DaigouCartFragmentV2 and commits a replace into that id. On recreation the FragmentManager restores the previous fragment against the old container id. That id no longer exists, because the root now has a different generated id. On top of that, a second fragment instance is created anyway. The cause is the container id changing between instances, plus unconditional creation.

I'll keep the generated id stable by writing it into the saved instance state and reading it back in onCreate. I only generate a new one when nothing is stored or the value is View.NO_ID. Adding a fixed id to the layout XML would also work, but the existing comment frames this as a runtime id, so I'll stay with that approach. When there is saved state, I look up the fragment by that container id. If it is a DaigouCartFragmentV2, I reuse it and call setSetStausPadding(true) again. That flag is probably a plain field that doesn't survive restoration, which still needs a look. Otherwise I create and commit as before. mCartFragment must point at the restored instance, since other methods in the activity probably use it. A test should rotate or recreate the activity and assert there is a single cart fragment that is attached and visible in the root container, with the padding set.